The unlock screen's junk summary decides "counts only" versus "count and size" with its own helper, and highlights the numbers with another helper that is separate from the rest of the app. The unlock activity and other screens are moving to shared device and string utilities. The summary should follow the same count-only rule (sizes are unavailable from Android 8) and the same highlighting, so the screens stay consistent.

In the unlock handler, DisplayMode.isCountOnly() chooses between two branches. In count-only mode, a positive count is formatted into the theme colour 2131623937 at 14sp and passed through SpanUtil.highlight. In size mode, the handler builds string 2131559709 from the count and the formatted size and highlights both numbers. Any other case falls back to the empty-result text. The activity that owns these views is already switching to DeviceInfo and StringUtils, and DeviceInfo is gaining the Android 8 rule for when to show counts instead of sizes. If the handler keeps DisplayMode, the two could disagree about the mode on the same screen. So I want the handler to ask DeviceInfo's lite-mode check and to highlight with StringUtils.colorizeString, with the branches, colour and text size left as they are.

colorizeString probably takes a String rather than a CharSequence. The value from activity.getString is a String already, so casting localObject3 is harmless. After this, DisplayMode and SpanUtil may have no callers left, but that still needs a look. A test should cover three cases: lite mode with a positive count shows the highlighted count; size mode with both count and size above zero highlights both numbers; zero values show the empty-result text.